The media section has almost no instrumented test coverage beyond the red-carpet flow. The news list, news article details, photo galleries and video galleries are all reachable through deep links, but nothing checks that those links land on the right screen, show the right content, or hand the right id or web address on to the next screen. Separately, a photo gallery row can be given null entries in its thumbnail list when some of its items have no URL. Gallery rows should show only real thumbnails, and each of these media flows should be covered by a test.

Right now MediaTest opens deep links with `open(...)`, waits with `awaitDestination`, and asserts on views, but it only covers the red-carpet screen. The news, photo gallery and video gallery paths have no tests, so a broken argument or an empty adapter would go unnoticed. Writing a photo gallery test also brings up a problem in PhotoGalleryAdapter: it assigns `thumbs = item.getItemUrls()` directly, and that list can probably contain nulls when an item has no URL. Those nulls reach the row's thumbnail binding and can end up as blank or broken thumbnails.

For the adapter I will filter at the bind site with `filterNotNull()`. I could make `getItemUrls` itself non-null, but other callers may rely on its current shape, perhaps on positions lining up with the gallery items. Filtering only where thumbnails are shown keeps the fix local. If every URL is null, the row gets an empty thumbnail list, which should still be valid. The other fields bound in that block stay as they are.

I am adding four tests. For news, I open the news link, wait for the media destination, and reach the list through the current fragment's child fragment manager, since the list probably sits inside a nested host. I wait for three items, tap the second one, and assert that newsDetails receives `articleId` 102. For article 101, I check the title, the author, and that the WebView's loaded data contains the body paragraph. Tapping `ibShare` should start a chooser whose inner intent is `text/plain` and whose text includes the article's public link.

For gallery 201, I tap the `image` view of the second grid cell. The player pager should then hold two items with `currentItem` 1, which shows that the tapped index is passed through rather than reset to zero. For video gallery 301, the app should go straight to the webView destination with the video's watch URL as its `url` argument. RecyclerView and pager layout happen asynchronously, so the list, grid, pager and title lookups go through a lambda and `waitUntil` to avoid flaky null view holders.